The diff-string helper in the offerings UI utils has branches for every observable primitive wrapper. Only the field, boolean, int and float wrappers matter to our view models. The long, double, short, byte and char branches, and their imports, are dead weight and should go so the helper covers only what is used.

The `when` in DiffStringConcat turns each value into a string for content comparison. It unwraps ObservableField through valueOf, calls get().toString() on the primitive observables, uses compareContentString for ModuleDiffInterface, and falls back to value.toString(). It has cases for ObservableLong, ObservableDouble, ObservableShort, ObservableByte and ObservableChar. I believe none of our diffable view models expose those types, so I am removing those branches and their imports. The ObservableField, ObservableBoolean, ObservableInt and ObservableFloat cases stay exactly as they are.

The risk is that a removed type still reaches this helper somewhere. It would then go to the else branch and get compared by its toString(), not by its held value, which silently weakens the diff. Before removing the branches I need to search the project for any remaining use of those five observables in diffable models. A test should pin down that the field, boolean, int and float observables still produce their held value's string. It should also check that ModuleDiffInterface still goes through compareContentString.